Tests that stand up a server have to build its on-disk layout by hand before they can do anything. They pre-create the credential store domain directory with an empty domain.properties, and in places the grid home and oracle base directories. A freshly started server should be able to add a client on its own. Until it can, every test carries this setup and hides whether real first-time startup works.

Right now HandlerTest.addClient asks ClusterUtil for the cluster GUID. It then creates state/credstore/JWC/<guid>/rhp and touches domain.properties before calling op.addClient, and its doc comment says it does this "as on a configured server". ImageDeployJobsTest and PeerServerJobsTest copy the same block; the peer also pre-creates gridhome and oraclebase. GHStorageFactoryTest makes gridHome and oracleBase itself, and GridHomeJobsTest calls gridHome("gridhome") for the cluster's grid home. All of this exists because the product code probably expects these paths to already be there.

The fix belongs on the server side, not in a shared test helper. Startup or the credential and storage code should create the credential domain and any needed directories when they are missing. Other files change with this one, and those places still need a look. Once the server does it, each test drops its setup, and HandlerTest no longer needs the ClusterUtil import. A test should pin down that add client succeeds against an empty directory tree and that dir/client.xml is written.